The SMS list adapter's getView and its phone-number helpers use local names that mislead anyone reading them. getRecipientId reads like a method. phoneNumNum doubles a word. phoneNumUri actually holds a contact name and a photo URI. randomColorCode is not random. Rophone is capitalized like a type. In numberIsDialable, inCall and sortedNumber describe nothing that happens there. The same kind of naming shows up across the other adapters and activities too. I want these locals renamed to say what they hold, with behavior left exactly as it is, so the row-binding logic is easier to follow and review.

In getView the adapter reads recipient_ids from the cursor into a long. It resolves that to a phone number and then asks getDisplayNameAndPhotoUri for a two-element array. Slot 0 is the display name and slot 1 is the photo URI. A non-empty name wins over the number in the title. Otherwise the number is shown, formatted with PhoneNumberUtils.formatNumber on Lollipop and up if numberIsDialable says it is dialable. Further down, the avatar tries to load a bitmap from slot 1. If that fails, it falls back to a text avatar. Its background comes from the last character of the number, and its text is either the name's initial, a person icon when the last character is a digit, or the number's first character.

None of this is broken. The names just get in the way of reading it. phoneNumUri suggests a URI for a phone number, when it is really name and photo URI. That matters because the code indexes it by position, and slot meaning is only clear from the name. phoneNumNum and getRecipientId read oddly. randomColorCode suggests randomness where the value is deterministic from a character. In numberIsDialable, the boolean tracks dialability, not call state, and the string is normalized rather than sorted. Rophone in normalizePhoneNumberSpaceOut is just a phone string.

I'll rename these locals: recipientId, phoneNumber, nameAndPhotoUri, colorCode, phone, dialable and normalizedNumber. I am keeping the structure, the empty catch blocks, the try-per-step style and the existing comments as they are. Tidying those would change behavior or make review harder, and the point here is a pure rename that can be checked by eye. I could also collapse the array into a small holder type with named fields. That would add a type and touch getDisplayNameAndPhotoUri's signature, which is more than this needs. A descriptive array name gets most of the clarity.

I need to check that no new name shadows a field. phoneNumber is also the name of the holder's TextView field. It is always accessed as holder.phoneNumber, so the local doesn't collide, but I'll keep that in mind when reading. The rename must reach every use: the title branch, the avatar condition, the charAt calls for color and initial, and the Uri.parse of slot 1. Missing one would either fail to compile or, worse, bind to a different variable if some similarly named one existed. The compiler covers the former here, since the old names disappear entirely.

Other files carry the same naming problems, and I'll apply matching renames there. The search adapter's phoneUri becomes nameAndPhotoUri, with colorCode there too. ComposeSmsActivity's reminderCursor and mCursor become contactCursor and draftCursor. SmsReceiver's capitalized Date and Time become lowercase. In MyConstant, GROUP_KEY_WORK_EMAIL becomes GROUP_KEY_SMS with the same string value. That constant is public, so every reference to it has to be updated in the same pass, probably in the notification-building code.

Since behavior must not change, a test should pin down the observable outputs of getView for a few rows. One is a contact with a name, which shows the name and its initial. One is an unknown number ending in a digit, which shows the formatted number and the person icon. One is a number ending in a letter, which shows its first character uppercased. The selected round_ background should match the last character. A unit check on numberIsDialable with separators like parentheses, dashes and spaces, and with a non-dialable character, would confirm the helper still returns the same results.